The frame setup in Screen1, where each ModuleMethod is built, is cluttered. Before every construction it copies a symbol constant into a one-use local and then passes that local on. This doubles the line count of the block and hides the part a reader needs to check: which method number goes with which symbol and which arity code. I want the block to read as one construction per method, with the constant used directly. Method numbers, symbols, arity values, comments and runtime behaviour must all stay exactly as they are.

In the frame initialisation, each named module method is built in two steps. First a SimpleSymbol local is set from a static constant, such as logFormName from ANDROID_LOG_FORM_SYMBOL or dispatchEventName from DISPATCH_EVENT_SYMBOL. On the next line that local is passed to new ModuleMethod(frame, n, name, arity). Each local is read once and never again. The anonymous methods, such as nullValueMethod and the various Init and ReplInit thunks, already pass null directly and have no such local.

The problem is readability, not correctness. Every local is a copy of a constant, so the constant can be passed in its place without any change in meaning. Dropping the locals leaves one line per method. That makes it easy to check the pairing of method number, symbol and the packed arity value, for example 4097 for exactly one argument, 8193 for one or two, and 16388 for exactly four.

I could also fold the whole block into a table driven by a loop over symbols and numbers. I am not doing that because each result goes to a different named field, like android$Mnlog$Mnform, add$Mnto$Mnevents and the $Click handlers. A loop would need reflection or a parallel array of setters, and that is less clear than direct assignments. Leaving the code alone is also an option, but the clutter is the whole complaint. Inlining is the smallest change that fixes it.

Edge cases are few, but I must keep the numbers exact. The sequence skips 4 between lookup$Mnin$Mnform$Mnenvironment (3) and is$Mnbound$Mnin$Mnform$Mnenvironment (5). That gap has to stay, because the numbers probably index a dispatch switch elsewhere in the frame. Renumbering would send calls to the wrong body. The arity codes must also carry over unchanged, including the 0 on the button click handlers and the 16388 on dispatchEvent and add$Mnto$Mncomponents. The existing comments that explain 4097, 8193 and 16388 stay beside the lines they describe. The nullValueMethod setup, with its setProperty call for the source location, is not part of this cleanup and stays as is.

Nothing else in the file should need to change. The removed names are locals, so no other method can refer to them. The static symbol constants remain and are still used, now directly. I will still search the file for any later use of names like logFormName or resizeButton1ClickName, to be sure none was reused further down in the same method. A compile will catch that anyway. I also need to check that the SimpleSymbol import is still used elsewhere, which is likely since the constants are themselves SimpleSymbols.

For testing, the behaviour to pin down is that each field ends up with a ModuleMethod whose selector number, name symbol and arity match what they were before. A light test can build the form frame and check, for a sample of fields, that the name is the expected symbol and that the minimum and maximum argument counts decode correctly from the packed value. A smoke run that fires the dispatchEvent path and one click handler, such as ResizeButton1$Click, confirms the selectors still route to the right bodies.